A fully cleaned segment at the end of the concurrent linked list currently gets unlinked like any other node. That cuts the tail off, leaving the previous node's next empty. The tail should stay linked even once cleaned, while cleaned interior segments are still removed.

Today `ll.e()` reads `prev` and `next`, sets `p.next = n` when there is a predecessor, and sets `n.prev = p` only when a successor exists. On the tail, `n` is null, so the predecessor's `next` is set to null. The cleaned tail drops out of the list, and anything that walks forward through `next` loses its end. The simplest rule that keeps the list whole is that the tail is never physically removed. So `e()` should return at once when `next` is null. Otherwise it splices as before, and `n.prev = p` no longer needs its own null check. The class comment should say that the tail is the exception.

For the test, I build three segments with size 2 using an anonymous `Segment` subclass that does nothing in `onSlotCleaned`. I call `incrementPointers()` twice on the tail, which probably marks every slot as cleaned. Then I check that it stays linked: `b.next` is still `c`, and `c.prev` is still `b`. I also assert that `c.d()` is false, although what `d()` means still needs a look. Doing the same to the middle segment should then link `a` and `c` to each other directly.